The account-tab screen test in HomeScreensTest signs in as Tara with "tara@learners.example" and "tara-pass-5". That is the wrong learner for this fixture. The test should sign in as Kavya instead, using her email and password, so the account tab it renders and checks is hers.

The helper accountTab() calls ScreenTestSupport.logIn with Tara's email and password. It then builds HomeActivity with the GO_TO_TAB extra set to "STORE" and clicks the account item in the bottom navigation. The tests that use this helper probably check the profile's own fields. Those expectations need to match whoever is signed in, and the intended account here is Kavya's. So I am switching the credentials to "kavya@learners.example" and "kavya-pass-5", and updating the Javadoc from Tara to Kavya so the comment describes the same learner the code uses.

I am not touching the navigation steps. They do not depend on who is logged in. I still need to confirm that the seeded test data actually has a Kavya account with that password. I also need to check that the assertions in the accountTab callers are written against Kavya's profile and not Tara's. If any still expect Tara's name or email, they will fail. The account-tab tests should pin down that the rendered fields come from Kavya's profile.